The `backpack_open` and `backpack_v` command registrations put an explicit `CommandSourceStack` type argument on `executes`. It adds nothing, clutters the code, and suggests the call needs help with typing. The registrations should read plainly and behave exactly as they do now.

Both registrations call `Commands.literal(...)` and then `.<CommandSourceStack>executes(ctx -> ...)`. As far as I can tell, `executes` on the Brigadier argument builder declares no type parameters of its own. The source type already comes from the builder that `Commands.literal` returns. Java accepts explicit type arguments on a non-generic method and ignores them, so the witness does no work. It only implies a generic method that isn't there, and it is the sole reason `CommandSourceStack` is imported.

I'll drop the witness from both calls and remove the now-unused import. `ctx.getSource()` should still infer as the same source type, so `getSender()` and `getExecutor()` resolve as before. Adding a variable type to the lambda isn't needed. Command names, messages, and bodies stay as they are. I won't add a test. A clean build plus a quick check that both commands still register and respond as before is enough.